Loading a single user order relies on a request chain whose calls have unclear one-letter names instead of the RxJava API. It is hard to read and probably does not build. It should fetch on a background thread, deliver on the main thread, and stay cancellable.

Right now GetUserOrderPresenter.loadUserOrder passes the getOrderHistory request to compositeDisposable.a. It chains .b, .a and .c with arguments like io.reactivex.f.a_2.b(), and the subscriber type is imported as io.reactivex.observers.c. These names are unclear and do not look like RxJava's public API, so the file probably fails to resolve against the library. Even where it might, nobody can tell which thread does what. I'm spelling the chain out with the standard RxJava 2 names. Subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). Subscribe with a DisposableSingleObserver so the result can be added to the presenter's disposables container and cleared later.

I'm keeping the existing onSuccess and error handling as they are. The same one-letter chain appears in the other presenters: GetUserOrdersPresenter, MallPaymentPresenter, OrderFormPricePresenter and the rest. They get the identical treatment so the code stays consistent. I still need to check that BasePresenter actually exposes a field named disposables of the composite type, and that the RxAndroid dependency is on the classpath. A test should pin down three things. The callback runs on the main thread. A successful response reaches onSuccess. Clearing the presenter's disposables cancels an in-flight request.